The lockscreen clock does not follow the app's own clock settings. A user who picks a 24-hour time format and a date pattern such as dd/MM/yyyy in the lockscreen preferences should see both on the lockscreen. This should hold even when the phone's system setting is 12-hour. At present the chosen formats are ignored, so the clock looks wrong to anyone who set them.

The lockscreen test class already checks banners and the notification badge, but nothing checks what the clock views show. I want a test that makes the app preferences and the system setting disagree. It sets Settings.System.TIME_12_24 to "12", and it puts "24" under "lockscreen_timeformat" and "dd/MM/yyyy" under "lockscreen_dateformat" in Settings2. If the code falls back to the system format, the hour expectations split only at hour 0 and from 13 to 23, and the test fails then. I still need to look at how the activity builds clock_hour and clock_date, and at whether it reads these preferences at all. The likely cause is that it reads only the system 12/24 flag and a default date format, so the activity code probably needs to change alongside the test.

The test builds its expected text with SimpleDateFormat from a fresh Date taken right after the activity is shown. "H" gives an hour with no leading zero, so the activity's hour view must match that exactly. There is one edge case. The assertion can fail if the test runs across an hour or day boundary between rendering and the assertion. I accept that small risk rather than freezing the clock, since the sibling tests also use real time.